When the category filter changes while the map's marker info is open, the previously clicked marker can outlive the markers on screen. After the camera settles, the map should drop a selected marker that no longer matches the filter, so no stale selection or highlighted rim remains.

In the map test, tapping near a point sets near.clickedMarker to the marker whose TDMap.TDMapItem tag has id 102, and its rim is drawn in the selection blue. When TuristickyDenik.filter.c_category changes and onCameraIdle reloads the markers, the old selection probably survives, because nothing checks it against the new set. I want the reload in onCameraIdle to clear clickedMarker when that item is filtered out. Doing it there, not in the filter dialog, means every path that redraws markers handles it. Whether a selection that still matches should be kept needs a look when I write the code.

Because filter is static, its category value would leak between tests. So AppTest's setup resets c_category to 0, the same way it already resets c_sort and c_found. The new test sets category 1 after the tap, calls near.onCameraIdle() and asserts clickedMarker is null. ListTest's view dialog also gains checks on the ItemOblast spinner, which goes with this filtering work.